The tests' in-app message data now includes a launch-triggered welcome dialog ("Welcome to AirTown") that appears at the first start. The image test for banners and overlays still launches the app as if nothing showed at startup. That dialog sits on top of the screen, and it adds its own show event. Because of this, the test's assumptions about which message events arrive, and how many, are now wrong. The test should account for the welcome message and still check banner, overlay and broken-image behaviour reliably.

Right now the image test launches MainActivity, waits for the move-to-foreground event, then fires show_broken, show_banner and show_overlay. It takes the first ___repro___show_in_app_message event and expects message 102. It takes the first click event without checking which message it belongs to. It expects exactly two show events in total. With the welcome dialog showing at launch, the first show event is probably the welcome message's, not 102. That dialog also has to be dismissed before the banner and overlay can be interacted with reliably. So the single-event assertions become order-dependent and the count is off by one.

The dialog test already gains a static helper, launchAndCloseWelcome, which launches, checks the welcome title, taps the close button and waits for the dialog to go away. I'll reuse it here rather than duplicating the dismissal, as the trigger, links and SilverEgg tests do. Instead of reading whichever event arrives first, I'll wait for the show and click events tied to message 102 using awaitMessageEvent, which filters by message id, so ordering no longer matters. The total show count becomes 3: welcome, banner, overlay. The loop that asserts message 104 (the broken-image one) never shows stays as it is. It still pins down that a message whose image fails is not displayed, now alongside the extra welcome event.